The feed adapters keep the Activity context they were built with in fields with meaningless numbered names: context2 on FeedAdapter and context3 on HomeFeedAdapter. Helpers such as the notification item holder and the click listeners reach into these fields. The names hide what the field holds. The field should carry one descriptive name in both adapters, and every reader should be updated to match.

FeedAdapter stores its constructor Context in context2, and HomeFeedAdapter stores its own in context3. Both constructors cast that context to Activity for ScreenHelper.prepare, so the field really is the Activity context. NotificationItemHolder reads host.context2 in two places, for types 0 and 11, to build a per-holder CommentAdapter. The comment above the host assignment also names context2. Other listeners read the same fields for UrlJumpHelper.jump and CloseMaoFeedApi: TagOpenClickListener and CloseSystemFeedListener use context2, while ExternalTagClickListener and CloseFeedClickListener use context3.

I'm renaming both fields to activityContext rather than adding a getter or passing the context into each helper. The fields are package-private and the readers sit in the same package, so a plain rename keeps behaviour identical and is the smallest change. Using the same name in both adapters also means the listeners no longer depend on which adapter numbered its field which way. In this holder I update the two CommentAdapter constructions and the explanatory comment. The adapters, listeners and the TagOpenClickListener comment change alongside. Probably any other reader still needs a search before compiling. This is a rename only, so the compile itself is the real check. The existing comment-list behaviour for types 0 and 11 should stay as it is.